Every screen repeats its own copy of the code that applies the language chosen on the language screen, stored as "LanguageCode" in the "preferences" file. Any screen that forgets it shows the wrong language. Every screen built on the shared activity base should follow the chosen language automatically, with the launcher screen behaving exactly as it does now.

Right now SplashActivity overrides attachBaseContext. It reads "LanguageCode" from the "preferences" SharedPreferences, falling back to "en", and wraps the incoming context with LocaleHelper.setLocale. PrivacyActivity, VideosList, PremiumActivity and ReportUsActivity carry the same override word for word. They all already extend BaseActivity, which is a bare AppCompatActivity, so that class is the natural single home for this. I'm moving the override there as protected, matching the framework method, and dropping the per-screen copies. I'm not adding a shared static helper that each screen calls, because that would still depend on every screen remembering to call it.

SplashActivity still needs the SharedPreferences import for prefsEditor, but Context and LocaleHelper go. Any activity that doesn't extend BaseActivity would lose nothing it had, but it also wouldn't gain the locale, so that's worth a look. A test should set LanguageCode, launch SplashActivity, and confirm its resources use that locale, with "en" when the key is unset.